The C2DM message handler is hard to read. The value it pulls from the push message is the action name, but the variable holding it is called `accountName`, so readers assume it is an account. Related receiver code also passes bare numbers where Android constants exist. The code should read clearly and keep behaving exactly as it does now.

In `handleMessage`, the value read with `actionBundle.getString(ACTION_NAME_KEY)` is stored in a variable named `accountName`. It is then compared to "NewMap" and copied into the extras of the notification's intent under the same `ACTION_NAME_KEY`. Nothing about it is an account. It is the action the server wants the app to run, so I rename the local variable to `actionName` wherever it is used. The `Log.d` message text still says "accountName:". I am leaving the log strings alone for now, although updating them is probably worth a later look.

The change is a pure rename. The null check, the "NewMap" comparison, the early return and the extras key all stay as they are, so there are no new edge cases. In the same pass I replace magic numbers in the sibling classes: `setResult(-1, …)` becomes `Activity.RESULT_OK`, and the `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. These have the same values. No test should see any difference. The useful check is that a "NewMap" message still posts the notification and that any other or missing action still returns early.